For Safari user agents such as an iPhone string with "Version/16.5 ... Safari/604.1", the parser reports Safari's engine build number as the browser version instead of 16.5. The browser type should stay Safari, and the version should come from the earlier "Version/" token.

Under MATCH_KEY_INDEX_15, the Safari match claims the type only while browserType is still TYPE_UNKNOWN. That is why "Chrome/... Safari/..." stays Chrome. But when Safari does claim the type, it always calls setVersion with its own match data. In a typical Safari agent, "Version/16.5" comes before "Safari/604.1", so the real version is probably set first and then overwritten by 604.1. The nearby comment even states this overwrite as the intended behaviour.

I'll keep the type claim as it is. When Safari claims the type, I'll call setVersion only if majorVersion is still 0, meaning nothing set a version earlier. A string with "Safari/" and no "Version/" still gets Safari's numbers as a fallback. I also need to rewrite the comment to match. A test should pin down that the iPhone string gives TYPE_SAFARI and major.minor.revision of "16.5.0".